Loading the messages for a label with a query returns only the first page of Gmail results, so mailboxes with many matches silently miss messages. Separately, an attachment whose reported filename contains directory parts is not written as a plain file in the chosen folder. Every matching message should be loaded, and every attachment should land directly in the target folder under its bare name.

Right now `loadListMessages` makes a single `messages().list(userId)` call with the label id and query, fetches metadata for each returned message, and returns early with an empty list when `getMessages()` is null. It never looks at `getNextPageToken()`, so anything beyond the first page is dropped. Raising the page size would only move the cutoff, so I loop instead: pass the current page token into `setPageToken`, collect that page, read the next token, and stop when it is null. I resolve `getLabelId(labelName)` once before the loop rather than once per page. A page can come back with a null message list, so I skip the collection step in that case rather than returning, and let the token decide whether to continue. The per-message metadata fetch stays as it is.

In the attachment download, `new File(folder, part.getFilename())` uses the name as given, so a name with directory components resolves to a path outside `folder` or into subfolders that may not exist. Rejecting such names would lose the attachment; instead I keep only the last path element via `new File(...).getName()`. That strips separators for the current platform, so a backslash-separated name on a non-Windows system probably still needs a look. Tests should pin down that two mocked pages yield messages from both, that a page with null messages does not stop paging, and that an attachment named with directories is written directly inside `folder`.